The dialog fragments and the main activity carry redundant boilerplate that lint and the IDE keep flagging. This noise hides real warnings and makes the code harder to read. The code should be tidied so it reads cleanly, while every dialog keeps its current behaviour.

In the music volume dialog I cast the result of view.findViewById to SeekBar. That cast is probably redundant now, because findViewById is generic in current Android APIs and the compiler infers the type. The same applies to the AdView cast in MainActivity. In onProgressChanged I cast progress to float and then divide by 100f. The float literal already forces floating-point division, so the cast does nothing: 50 still gives 0.5, and the existing guard still clamps anything above 1f. At the end of onCreateDialog I assign builder.create() to a local Dialog only to return it on the next line. I can simply return the call.

That last pattern is repeated in the pause, save, load, back-to-menu, level select, exit, restart, error and level completed dialogs, so I clean all of them together. I drop only the casts and temporaries. I don't fold these dialogs into a shared base class, which would be a larger change than this cleanup calls for. Each onCreateDialog still declares Dialog as its return type, so its import stays in use in these files. No behaviour changes, so there is nothing new to test. A check that dragging the volume slider still maps progress 50 to volume 0.5 would confirm the division is untouched.